The dialog that adds this server's SSL certificates to a system user's branding stores the chosen files as a plain newline-separated list in its own setting. The brand's connector settings, which hold the web servers and SSL certificates, never hear of them. A branded build therefore cannot use those certificates in the form it expects. The chosen certificates should become part of the branding's connector settings and be stored in the brand's own format. When nothing is stored yet, that means the default web servers and no certificate. The system user page and the dialog should keep listing what the branding holds.

Today EditAddSslCertificate keeps the branding's certificates in the setting SysUser.ID.Branding.SslCertificates. It builds that name from EditPredefinedDestinations.prefix by replacing ".PredefinedDestination.". getBrandingCertificates reads it through CoreSettings and splits it on newlines, returning an empty list when it is null or empty. ACTION_ADD appends the file column of every checked row to that list and writes it back joined with "\n" through the DbsManager. The result is a private text format that nothing in the brand model reads. What the branding actually needs is its ConnectorSettings, and the certificates belong inside that as SSLCertificate entries.

I am going to reuse the brand's own key classes instead of inventing another text layout or writing the XML by hand. EditBuildOptions is moving the same way, keeping BuildOptions as its XML in SysUser.ID.BuildOptions. For both it makes sense to put two helpers in EditPredefinedDestinations. storedKey reads a setting's XML through a cxp Setting and returns its first key, or null when the setting is unset. storeKey wraps a key as the root of a fresh Setting, writes it out, and stores the UTF-8 text through the DbsManager. With those, this class only has to rename its setting to SysUser.ID.Branding.ConnectorSettings and work with ConnectorSettings objects.

A small getConnectorSettings returns the stored ConnectorSettings, or a new one when nothing is stored. A new one should carry the brand's default web servers and no certificate, so the first add keeps those defaults beside the certificate. ACTION_ADD loads it and, for each checked file, adds an SSLCertificate whose name is the file and whose file list holds just that file. It then stores the whole key back. getBrandingCertificates becomes a flattening of getSSLCertificateList: it collects each certificate's getFileList. The list page and the dialog's "not held yet" filter therefore keep getting plain file names, and I keep that method public with the same return type for those callers. Probably the only other reader is the system user page; that still needs a look.

Parsing can now fail, so getConnectorSettings and getBrandingCertificates declare IOException. In execute I wrap the call to loadRows and rethrow as ServletException, since execute only declares that. In the ACTION_ADD lambda I have to check that the ITrigger signature lets IOException, and storeKey's SettingException and SQLException, through. The old code already called setSetting there, which suggests it does. getSSLCertificateList seems to hand back untyped elements, so the cast to SSLCertificate in the loop is needed. Adding the same file twice should not happen, because the dialog only offers certificates the branding lacks. I will not rely on ConnectorSettings deduplicating.

The imports of CoreSettings and ObsManager go away from this class. In their place come ConnectorSettings, SSLCertificate and IOException. The class comment has to describe the new storage and what unset means. EditBuildOptions changes alongside so both pages share the helpers. Its existing test has to read the BuildOptions back from XML instead of five Y/N settings.

The SSL test should pin down the stored form, not only the page. A system user has two certificates offered, conf/a.jks and conf/b.jks, and only b is checked. After ACTION_ADD answers OK and the user page lists conf/b.jks, the test reads SysUser.ID.Branding.ConnectorSettings and parses it with a cxp Setting. It then asserts that the first key is a ConnectorSettings with hasSSLCertificate for conf/b.jks and not for conf/a.jks. It should also assert that a default web server such as "2" is still present, which proves the defaults survive the first write. Finally the dialog must offer a but no longer b.